The ticket record screen for a lotto order (LottoRecordOrderActivity) uses names that do not match what they hold. The list field is called "orders" but holds RecordTickets. The local "order" is the tickets request object, not an order. The success callback's argument is called "data", and the method that draws the list is called "showOrders". This makes the paging and empty-state code hard to follow and easy to misread. Please rename these to say what they really are. Paging, refresh, empty-state and footer behaviour must stay exactly as it is.

Today the activity keeps one field, orders, typed as a list of RecordTickets. The scroll listener, loadNextPage, showEmptyState and the drawing method all read it. requestOrders builds a GetTicketsOrder named order, passes it to RequestTask, and the anonymous callback reads getRecordTickets and getTotal_pages back from it in onSuccess. On page 1 the list is replaced, and on later pages it is appended to. Then showOrders either hands the list to RecordOrderAdapter or falls through to the empty state. None of this logic is wrong for the purpose of this task. The problem is only that "order" is used for three different things: the order whose tickets are listed, the list of tickets, and the request object.

I'm renaming only the identifiers that describe tickets. The field becomes tickets. The request local becomes ticketsRequest, so it reads as a request and not a domain object. The later-page list becomes moreTickets. The success argument becomes response, matching the name other screens are moving to in their callbacks. showOrders becomes showTickets. I'm keeping orderId, requestOrders, RecordOrderAdapter, srlOrder and rvOrder. orderId really is the id of an order. The view fields are bound to layout ids, and the adapter is a separate class. Renaming those would spread into resources and other files for no gain in clarity here. The comment in showEmptyState that talks about "no orders" should say tickets, so it agrees with the field it describes.

I won't restructure anything while renaming. A naming pass that also changes control flow is hard to review, and the comments around this code describe exact behaviour. Examples are the callbacks reading the page field and not the argument, and the size-under-20 check ending paging. Those comments need to remain true word for word. Any change to that logic belongs in separate work, judged on its own.

There are a few things to check as I go. ticketsRequest is captured by the anonymous RequestCallback, so it has to stay effectively final. A plain rename keeps that. I need to make sure the class doesn't already have a member or local named tickets, response or moreTickets that would shadow or clash. I also need to rename every call to showOrders inside the file, not just the ones in onSuccess. The failure and exception paths probably call it or showEmptyState too, and that needs a look. Since response isn't read in the body, renaming the parameter can't change anything. It only has to still override the RequestCallback signature.

Nothing outside this file should refer to these names, because they are all private or local. Still, a project-wide search for showOrders on this class is cheap and worth doing. The related cleanups elsewhere, such as loadState to showLoading and url to message or response in EffectiveStakeActivity, follow the same convention. I'll keep the vocabulary consistent with them.

A test should pin the behaviour, not the names. A first page replaces the list and sets totalPages. A later page appends, and a null later page adds nothing but still redraws. A null list after a failure shows the retry button, while an empty list does not. Fewer than 20 tickets sets the footer state to "2" and stops paging. Reaching totalPages while scrolling also sets the footer to "2", and loadNextPage does nothing while a request is in flight. If those pass before and after the rename, the change is what it claims to be.